The TB and NCD incentive screens get their year choices from a DateUtils function that rebuilds a fresh list on every call. They should read one shared year list instead. Separately, loadSubcenterData should be callable as a plain static method from Java code.

Today getYearRange builds a new ArrayList on every call, covering the four years before the current one plus the current year, oldest first. Both incentive fragments call it repeatedly in setupSpinners: once for the adapter, once for the initial selection, and again in onItemSelected. So the same list is rebuilt several times, and each call site trusts the others to agree. I'm removing the function and pointing the callers at the yearRange property, which probably already sits elsewhere in DateUtils; I need to confirm it has the same contents and order. The NCD comment that mentions the old name needs the same update.

One edge case matters. If yearRange is a val computed once, it can go stale when the year rolls over while the app is running. A computed getter would avoid that, so its definition needs a look. A test should check that the list holds five ascending years ending at the current year. It should also check that indexOf(getCurrentYear()) gives the last index, and that an unknown selectedYear gives -1. For loadSubcenterData, adding @JvmStatic gives Java callers a static entry point, and the instance method through INSTANCE still works.